The blacklist and administrators dialog's failure callbacks no longer match the renamed callbacks of the view contract it implements, so the dialog stops compiling. Its overrides need the new names, and every failure must still show the error toast.

Today the dialog overrides four failure callbacks: onManagerRemoveFailed, onEmbraceFailed, onManagerListError and onEmbraceListError. All four show the error with showToast. The two list-error callbacks also call binding.refreshLayout.refreshComplete() first, so the pull-to-refresh spinner stops. The callback names on the view interface are changing to onRemoveBlackFail, onAddBlackFail, onBlockFail and onUnblockFail. Because each method is marked @Override, the dialog has to follow or the build breaks. The same kind of renaming is going on in other listeners, such as the live room callbacks.

I rename in place and keep every body exactly as it is. This is a naming alignment, not a behaviour change. The one risk is the pairing. The old names do not obviously map to the new ones; for example, a "manager list error" becomes "block fail" and keeps the refreshComplete call. I still need to check the interface declarations to confirm which failure each new name stands for. Above all, I need to confirm that the two callbacks that stop refreshing really are the ones raised during a refresh. A test should pin down that each of the four callbacks shows the toast, and that only onBlockFail and onUnblockFail end the refresh. Any other implementers of the same interface need the same renames.